Several test classes each keep their own private helper that walks a view tree and collects its texts. HomeTabsTest has two of them, and the copies disagree on the separator: some end each text with a newline, others with "|". This duplication should go away. All tests should use one shared way of reading a view's texts, with one consistent format, so assertions read the same everywhere.

HomeTabsTest has a private `texts` that joins TextView texts with "|". It also has `firstText`, which returns the first non-empty text found depth-first, and the nearest-store assertion uses it. HomeTest has its own `texts` and AccountTest has `allTexts`, and both of those end each text with '\n'. I'll put one protected static `texts(View)` in the base class AppTest. It will put '|' after every text, and I'll delete the private copies. Once that exists, HomeTabsTest's private `texts` would not compile, because it would hide the base method with weaker access, so it has to be deleted too. AccountTest switches from `allTexts` to `texts`. Its assertions only use `contains` on phrases, so the change of separator from newline to "|" doesn't matter there. HomeTest's callers probably also rely only on `contains`, but I still need to check them.

I won't move `firstText` into the base class. Instead the nearest-store check becomes `texts(nearest).startsWith("Makati Flagship Store|")`. The trailing "|" keeps this as strict as an exact match on the first text. One difference: the old helper skipped empty texts, while `texts` keeps a bare "|" for them, so an empty leading TextView would now fail the check. That seems acceptable, because the store name should be the first text in the row.